The end-of-match inventory view and the live player-inventory view lay out the same kind of data with two separate pieces of slot arithmetic. If a player's stored contents include more than the 36 storage slots, the match view can write armour or off-hand items over the hotbar row. Both views should show storage rows, then the hotbar, then armour and off-hand, exactly as the player wears them.

Right now MatchStatGui's update loops over every entry of stat.getContents(), sending indices below 9 to slot 27 plus the index and the rest to the index minus 9. It never stops at 36, so if that array is a full player contents array, entries past 35 land back in slots 27 and up, on top of the hotbar. I still need to check what getContents returns on MatchStat. Armour goes to 39 minus its index, and the off-hand is set only when it isn't AIR. PlayerInventoryGui does the same job with its own loops, capped at 36 slots with a modulo. I'd rather have one layout routine than patch the second copy, so I'm pulling that logic into a public static helper on PlayerInventoryGui and calling it from both views.

The helper assumes exactly 36 storage entries and 4 armour pieces. A shorter array from MatchStat would throw, so its length needs checking. That's also why the live view should pass getStorageContents rather than getContents. The off-hand is now always written. That should be harmless because the match view clears the inventory first. A test should pin the hotbar to the bottom storage row, the helmet-to-boots order across slots 36 to 39, and the off-hand at slot 40.